Some names in LoginActivity misdescribe what they hold or do. The method named hideStatusBar actually hides the action bar, not the status bar. The login callback keeps the whole response wrapper, with its status, message and result, in a variable called userContext, as if it were the user. Readers get misled, so the names should match what the code does. Behaviour must stay exactly the same.

In onResume, LoginActivity calls hideStatusBar, and that method fetches getActionBar() and calls hide() on it when it is not null. The status bar is a separate system surface that this method never touches, so the name sends anyone debugging window chrome to the wrong place. Renaming it hideActionBar fixes that. I prefer renaming over making the method also hide the status bar, because the goal is clarity without any behaviour change. The method is private, so the only call site to update is the one in onResume, right after registerReceiver. The null check on the action bar stays as it is.

In the login onResponse, response.body() is a BaseResponseContainer<UserContext>. Its getStatus, getMessage and getResult are the envelope, and the actual UserContext is only what getResult returns. Calling the envelope loginResponse makes it clear that the UserModel is built from the result, not from the wrapper. I am only renaming, so the logic stays the same. A null body still throws inside the try and is reported as a read error, and any status other than NotOk still counts as success. No test is needed beyond confirming that the code compiles and that the login flow still hides the action bar and shows the message on a NotOk response.